The LCD gray-scale check no longer compiles against the reworked foreground-detection base class. The base class has renamed its lifecycle and descriptor hooks, and the item now reaches its per-item state through a proxy instead of a detect item. The gray-scale check must be brought in line so it builds again. It should behave as it does today: same fixed key, same custom view, same result recording.

Right now ItemLCDGrayScaleCheck overrides onReset, onStart, getViewClassName, requiresForeground and onDetectComplete, and its onStart calls detectItem.start() before registering with LCDCheckController. The base class it extends has moved on. Sibling items like ItemLCDRGBCheck, ItemLightSensor and ItemPressureKeyAfter now override performCheck, startCheck, getDescription and onResult, and they use a proxy instead of detectItem. With @Override on the old names, this class fails to compile.

I'll make the same mapping here that the RGB check uses. onReset becomes an empty performCheck. onStart becomes startCheck, which calls proxy.reset() and then still calls setCheckItem(this). getViewClassName becomes getDescription and still returns LCDGrayScaleCustomView's class name. onDetectComplete becomes onResult with the body unchanged. I'll drop the requiresForeground override because the RGB check drops it too, though I should confirm the foreground behaviour is now implied by RealtimeForegroundDetection. getKey keeps its literal "item_lcd_gray_scale", unlike the RGB check, which now uses proxy.getId(), so I'll update only the comment. A test should cover two things: startCheck registers the item with the controller, and onResult(1, data) stores "1" in the diagnosis result.